The view binding classes look up child views through a helper on rikka.sui.Sui. That ties basic layout binding to a library whose job has nothing to do with views. Binding should use the standard view binding child lookup instead, so these classes no longer depend on Sui. Binding behaviour must not change.

Today CommonViewEmptyBinding.bind looks up actions_container, text_face and text_label one at a time with Sui.findChildViewById, in field order. It updates id before each lookup so that a layout missing several children reports only the first missing one. Only when all three are found does it cast the root to LinearLayout and build the binding. That coupling to rikka.sui is odd for generated-style binding code. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for this and is generic in its return type. So I swap the import and the three call sites and leave the control flow, the id tracking and the root cast exactly as they are.

The same swap has to happen in the other binding classes that call Sui, such as the global search card item, the source grid badges and the source list item. Where those carry explicit casts, I can drop them because the generic return type infers the target. A type mismatch still throws ClassCastException at the assignment, so that behaviour holds. ActivityBuyDiamondBinding already uses ViewBindings and only needs its redundant casts dropped. A test should check that bind succeeds on a complete layout and that a missing child still reports the first missing id.